The no-delivery menu middleware, the tracking helpers, the menu use cases and the mappers in the legacy feature can only be built by hand-written factory or module code, not by the DI graph. Make Dagger/Hilt able to construct them directly, so providers go away and wiring stays simple.

Today ToggleUndeliveredSectionMiddleware has a plain primary constructor taking a GetNoDeliveryInfoUseCase. Dagger cannot create it on its own, so something, probably a module @Provides method, has to call that constructor explicitly. The same is true of its siblings: the tracking helpers, the use cases such as GetDeliveryPageInfoUseCase and GetCookItInfoUseCase, and mappers such as RecipeItemDomainMapper. The fix is to annotate each primary constructor with @Inject, using javax.inject.Inject, so the graph builds them from their dependencies. I prefer this to adding more @Provides functions because it removes boilerplate and keeps the constructor signature as the single source of truth. For EditableOrderSummaryPublisher the PublishSubject must be shared, so it also gets @Singleton to keep one instance.

What else has to change: any @Provides methods that now duplicate these bindings should probably be removed, or Dagger may report duplicate bindings. That needs a check across the modules. Each dependency, such as GetNoDeliveryInfoUseCase, must itself be injectable or provided. The main check is that the Dagger graph still compiles, and a test should confirm the publisher resolves to a single instance.